Several model and activity methods break Java naming conventions: the password update is called UpdatePassWord or upDate, and the combo box lookups are called ComboBoxList. This makes the code harder to read and search. The methods should use lowerCamelCase verb names consistently, with no change in behavior.

The password model exposes UpdatePassWord. It builds a ComposeEntityData around the API's updatePassword call, runs it on the IO scheduler, delivers results on the main thread and stops at ON_DESTROY. The activity wraps it in upDate, and the view calls instance.upDate. The model name starts with a capital, which reads like a type. The activity name is an odd compound. I want both to be updatePassword, matching the API method the model already calls. The feedback and employee models have ComboBoxList for the same reason, and a plain getComboBoxList fits better there.

This is a pure rename: same signatures, same body. So every caller has to move with it. That means the activity's call into the model delegate, the view's submit path, and the Javadoc in the view that points at UpdatePassWordShopActivity.upDate. The presenters that call ComboBoxList on the feedback and employee models probably need updating too, so I still have to look for them. The build compiling is the main check. A test should confirm the view still sends the new password through updatePassword.